The control panel resets its pointer to a fixed default cursor that is shared globally. Cursors should come from a cursor set tied to the current session, so that each session supplies its own cursors and the default is looked up there. Today every session gets the same one.

Right now `resetMode` takes `CursorLibrary.defaultCursor` and hands it straight to `parent.applyCursor`. That treats the default as a single global `Cursor` object with no link to the `Session` that builds this panel. Cursor handling is moving to a per-session library, where `defaultCursor` becomes a key rather than a `Cursor`. So the panel needs its own `CursorLibrary`, built from the session in the constructor. `resetMode` then asks that library for the entry under the default key and calls `getCursor()` on it.

I create the library first in the constructor, before the `EditorPane` and the try block, so it exists whatever happens afterwards. It is probably worth checking that `getEntry` never returns null for the default key, or `resetMode` will throw. Other callers of `CursorLibrary.defaultCursor` probably need the same change. A test should confirm that `resetMode` applies the default cursor drawn from the session's library.